Editing an existing currency in the newer add/edit currency screen loses its settings. The symbol field fills with the currency code instead of the saved symbol. The format spinner jumps to its first entry instead of the stored format. Saving an update leaves the screen open even when it succeeds, and a failed or dropped request leaves the progress dialog spinning with no message. Edits should keep the saved symbol and format, close on success, and report errors.

In fillupData the symbol field is filled from currentcurrency.getCode(), which is wrong. It should come from getSymbol(). The format problem comes from the decimal-place spinner's selection listener. Each time it runs it rebuilds the format adapter for the chosen decimal count, and a fresh adapter selects position 0. That selection then overrides whatever the update path set. I'll reselect decimalPlaceFormat inside the listener right after the rebuild, using the adapter's getPosition. In add mode, or when the stored format isn't in the new list, getPosition returns -1, so I clamp it with Math.max(0, …) to keep the first entry. Doing this in the listener covers every rebuild, including the one that fires on the initial layout after update data is loaded. A one-time set in fillupData would get overwritten by it. The older AddEditNewCurrencyActivity has the same listener shape and needs the same line.

The update callbacks are currently empty. On success I'll finish the activity. On fail and on connection failure I'll dismiss the progress dialog and show the message in a snack toast. A test should open both activities in update mode for a currency with a non-default format like "1.234,56". It should assert that the spinners keep that format, that the symbol field shows "€", and that pressing save finishes the new activity.